The view binding classes, among them SettingToggleGroupItemBinding, implement an interface named a_2 and look up child views through b_2.a, both imported from a package called m2. These names say nothing about what they do, and they hide the fact that the classes are meant to be ordinary AndroidX view bindings. I want each binding to implement the standard AndroidX binding interface and to use the standard child-view lookup. Every class should keep its current field order, its id choices and its missing-view reporting. That makes the bindings readable and lets them work with code that expects the AndroidX types.

SettingToggleGroupItemBinding implements a_2 and resolves each child through b_2.a(rootView, id). It does this inside a labelled missingId block. Each id is assigned just before its lookup, so a null result breaks out and the throw reports that exact id. The meaning of a_2 and b_2.a is unclear from their names. From how they are used, a_2 probably acts as the ViewBinding contract and b_2.a as a find-child-by-id helper. I plan to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly, rather than giving m2 clearer names. That way the classes match what AndroidX itself provides and depend on no local copy.

The control flow stays exactly as it is. The lookup order stays btnDarkTheme, btnFollowSistem, btnLightTheme, toggleButton, tvSettingTitle, which fixes which missing id gets reported first. Two odd id pairings must not be "fixed" along the way. The btnFollowSystem field is looked up by R.id.btnFollowSistem, and toggleGroup is looked up by R.id.toggleButton and cast to MaterialButtonToggleGroup. Changing either one would break the layout contract.

The same swap applies across the other binding classes: PublishEditorDialogBinding, AgreementFragmentBinding, FragmentWelcomeBinding, and any more that still import from m2. BottomSheetChooseCityBinding needs extra care, because it refers to ids as R.ViewIds.* rather than R.id.*. Those references become R.id.btnSave, R.id.picker and so on, and the comment that mentions R.ViewIds.view needs updating to match. Some lookups assign straight to a plain View with no cast, such as viewTop, viewIndicator and the one in AgreementFragmentBinding. These have to compile against the AndroidX helper's return type, which probably needs checking. I also need to confirm that the viewbinding artifact is on the classpath, and to check whether anything else still refers to m2 before that package can be dropped.

A test should inflate each layout and bind it, then assert that every field is non-null. It should also bind a view tree with one id missing and assert that the exception names that id, and the first missing one when several are absent. Since a wrong view type under a valid id surfaces as a ClassCastException rather than the missing-view error, one case should check that too.